The category model stores its data under field names that have nothing to do with what they hold. The category table's own comment says the id sits in siteId, the project in floor, the images in label/note/text, the icon in address, the layout in description, the sort order in rank and show-in-menu in status. The screens then read these values through yet other aliases, such as state, title, action, image small/medium/large and layout type. That makes the category and home screens hard to read and easy to break. Each value should be reachable under a name that matches its table column.

The category screen builds its background and buttons from a Grid. For the background it picks an image by density from getImageSmall, getImageMedium and getImageLarge. For the buttons it walks category.sites, keeps only entries whose getState() is 1, and makes a ButtonItem from getTitle, getItemId, getAction, getSortOrder and getImageFile. It then walks category.configs to add parking entries, and finally checks getLayoutType() against Grid.LAYOUT_GRID to choose between a grid and a plain list. None of these names say what the value is. The table class only holds the mapping in one long comment, and the home screen uses yet another set of aliases for the same concept (getState, getAction, getIconUrl).

The cause is in the model. SiteInfo names its fields after something unrelated (siteId, title, code, description, note, label, rank, floor, capacity, address, distance, and so on), and each consumer has grown its own translation on top. I want to rename the accessors once, at the source, so they match the columns. That gives getId, getName, getType, getLayout, getImageMdpi, getImageHdpi, getImageXhdpi, getProjectId, getSortOrder, getIcon, getBackgroundMode, getShowInMenu, getMainCategoryId, getColumnCount and getBackgroundColor. The alternative would be to add meaningful wrappers next to the old names. I'd rather not, because then there would be three vocabularies instead of two, and the odd fields would linger.

In this screen the renames are mechanical, but the mapping has to be exact. Small, medium and large become mdpi, hdpi and xhdpi, in the same order, so pickByDensity still sees the densities in the sequence it expects. The button filter moves from getState() == 1 to getShowInMenu() == 1, which is the show_in_menu column. Title, item id, action and image file become name, id, type and icon. The two lists on the category become subcategories and pages, and the debug log line reports their sizes under those names. The layout check becomes getLayout().

Some edge cases need care. The string getters in SiteInfo return "" for null, so getLayout().equalsIgnoreCase cannot throw on a missing layout; it just falls through to the plain button list, as long as Grid keeps that behaviour. The parking loop reads AppConfig through getStatus, getAmount and getPostalCode, and I leave it as it is. The background code appears twice in this file, once in the normal path and once in the grid path, and each copy repeats the density choice inside a layout callback. All four call sites need the same rename or the screens will disagree.

Beyond this file, SiteInfo and Grid need the renamed fields and accessors. The category table's values and readCategory need to read and write each column through the matching accessor, and the mapping comment can go. The home screen's main-category buttons need the same filter and constructor arguments. I still need to look for every other reader of the old names and for anywhere that fills subcategories and pages, since the build only catches the ones that no longer compile.

A test should do a round trip of a category row through the table and check that each column comes back under its new accessor. It should especially check the three image columns and show_in_menu, since a swapped pair would compile and quietly misbehave. It should also check that a category with a mix of show-in-menu values produces buttons only for those set to 1, and that a grid layout string still selects the grid path.